The sign-in-with-offline-key listeners and observers are hard to read. Every one of them declares an unused local copied from SignInWithOfflineKeyActivity.defaultFlag. Some class names, like AttachResultObserver2, say nothing about what the class does. I want the dead locals gone and the classes given descriptive names, with behaviour unchanged.

In AttachResultKeyClickListener.onClick, the first thing after taking the activity is to read SignInWithOfflineKeyActivity.defaultFlag into a local that is never used. The same dead line sits in every sibling listener and observer. The method then builds the attach body, calls attachResultKey on the view model, removes earlier observers of attachResult for the activity, and registers an AttachResultObserver2. Reading a static int has no side effect, so dropping the line changes nothing. Whether defaultFlag itself can go is something I still need to check.

The observer gets a new name that says what it does. That means this click listener must construct it under the new name. I will keep the removeObservers-then-observe order so each tap still leaves a single observer tied to the activity lifecycle. I will also search the project for any other reference to the old class names. Tests should confirm that a tap calls attachResultKey once and that repeated taps still leave exactly one attachResult observer.